The braridor characteristics source and its sibling data sources are written against types and helpers with unclear short names (`j_2`, `h`, `g.d`). That makes the reactive chain hard to read and maintain. They should use the standard reactive single-value type and the standard Kotlin null-check helpers, and behave exactly as they do today.

Right now `loadCharacteristics` is declared to return `j_2<List<Braridor.Characteristic>>`. It takes `braridorRepository.getBraridor()`, applies `h(CharacteristicsMapper.INSTANCE)`, and passes the result through `g.d` with a message string before returning it. Nobody reading this can tell that `j_2` is a single-emission stream, that `h` is a map, or that `g.d` is a not-null expression check. I want the signature to say `io.reactivex.Single` and the calls to say `map` and `Intrinsics.checkNotNullExpressionValue`. The message text stays as it is.

Renaming only here is not enough. The `BraridorSource` interface declares the same return type, so it has to move in step. The sibling sources for types, belravan, zodiac pairs and meditation use the same names, so I'm converting them together for consistency. I'll probably need to check that `getBraridor()` really yields a `Single`. Behaviour must not change: the list order still comes from `CharacteristicsMapper`. A test should pin that the returned `Single` emits the mapped characteristics in that order.